The intercepting subclass for the refund resource no longer compiles against the current resource hierarchy. It imports `CriteriaBuilderFactory` from the wrong package, `com.renrador.persistence` instead of `com.blazebit.persistence`. Its overrides also declare ids as `Object` and entities as `IEntity`, while the typed parent now works with `Long` ids and `Refund` entities. The refund endpoints should again build and behave as before. Every intercepted call should still go through the interceptor chain, and calls made before construction completes should still run the plain body. The sibling resource subclasses have the same problem and need the same treatment.

Today `RefundResource_Subclass` overrides the CRUD and versioning methods of `RefundResource` with loose parameter types. The id is `Object` and the entity is `IEntity`. Each override first checks `constructed`. If construction is not finished, it calls a `$$superforward` method that calls `super`. Otherwise it packs the arguments into an `Object[]` and passes them to `InvocationContexts.performAroundInvoke` with the matching metadata. The file also imports `CriteriaBuilderFactory` from `com.renrador.persistence`, which is not the Blaze-Persistence package the other resources use.

The cause is that the parent sees these methods through a parameterized supertype. For a refund resource that means a `Long` id and a `Refund` entity. So `super.getById(headers, id)` with an `Object` argument does not resolve against the `Long`-typed method. The `authorizeByEntityId` overrides that return `IEntity` are also not return-type-substitutable for a parent that returns `Refund`. Together with the wrong import, that is enough to break the build.

I want to narrow the public overrides to the parent's real types. Every id-taking override becomes `Long id`. `add`, `addInACrudResource`, `patchInACrudResource` and `putInACrudResource` take `Refund`. Both `authorizeByEntityId` overloads return `Refund`. I keep the `$$superforward` methods on `Object`/`IEntity` and cast inside them to `Long` or `Refund` before calling `super`. I could retype the forwarders too. However, the interceptor chain probably reaches them with the argument array it holds, and leaving their signatures alone keeps that wiring unchanged. The cast then happens at exactly one point, right before the typed super call. In the unconstructed branch of `authorizeByEntityId`, the forwarder still returns `IEntity`, so I cast its result to `Refund`. The intercepted branch already casts `result`, and that cast simply becomes `Refund`. Methods that are already typed, such as `patch`, `put` and `authorizedRefund`, need no change.

Edge cases come from the casts. A null id or entity casts cleanly and passes through as before. If an interceptor puts a value of another type into the argument array, such as a `String` id or a different entity, the forwarder now fails with a `ClassCastException`. Before, the code did not compile at all. That seems the honest outcome, since the parent cannot accept such a value anyway. The `int versionId` and `Integer page`/`pageSize` parameters keep their current types, so their null behavior stays as the comments describe.

The same fix is needed in the sibling subclasses, including `CustomerAddressResource_Subclass`, `TaxRateResource_Subclass` and `OrderCaseResource_Subclass`. Each needs its own entity type in the casts, and `TaxRateResource_Subclass` and `OrderCaseResource_Subclass` also need the import moved to `com.blazebit.persistence`. `fetchProjectedListFromDb$$superforward` spells the `CriteriaBuilderFactory` type out in full in its signature, so that occurrence needs fixing too. One more spot still needs a look. If the `InterceptedMethodMetadata` fields such as `metadata0` and `metadata1` resolve their `Method` objects by parameter types, those lookups probably must now name `Long` and `Refund`. If they still name the erased types, they may pick up a bridge method instead.

A test should first confirm that the module compiles. It should then call `getById`, `deleteByIdInACrudResource` and `addInACrudResource` on a constructed instance and check that the interceptor chain runs and that the parent receives the `Long` or `Refund` it expects. It should also check that `authorizeByEntityId` returns a `Refund` on both the intercepted path and the not-yet-constructed path. A further case should show that a null id still reaches the parent unchanged.